The lists of meeting participants (guests, raised hands, and people on the mic) redraw whole rows whenever a new list arrives. They cannot tell which users actually changed, or what changed for them. Unchanged rows get rebuilt and can flicker, and on-mic rows may re-set up their video for no reason. We want a list update to touch only the rows whose visible content differs. Each touched row should carry just what changed, such as its name, avatar, or audio and video state, so it can refresh in place.

MeetingUserStatusModel is the per-user row model. Today it can say whether it already holds a name or detail (containUserInfo), but it has nothing for comparing two snapshots of the same user by what a row displays. A DiffUtil callback therefore has nothing to call in areContentsTheSame or getChangePayload. The con-mike list that ConMikeAdapterHelper now diffs needs exactly those hooks, and the guest and hand-up lists probably need the same.

I'll put the comparisons on the model, split by row kind, because each kind shows different fields. A guest row shows the name and avatar. A hand-up row shows the same, so its check simply delegates. A con-mike row also depends on the stream uid and the hadAudio and hadVideo flags. Using equals would be wrong here: DiffUtil already uses it for item identity, and content equality has to be narrower than that.

Each payload is a Bundle tagged with PAYLOAD_TYPE (GUEST, HAND_UP, CON_MIKE) and carrying the new values, so a payload-aware adapter can branch on the tag. The con-mike payload adds the two booleans. I compare strings with TextUtils.equals so that a missing name or avatar on both sides counts as equal. Other adapters that take these payloads still need a look: AbsConMikePayloadsAdapter only special-cases its VOLUME string, so for now a Bundle falls through to a full convert. Tests should pin down that a change to uid or audio alone makes the con-mike check false but leaves the guest check true. They should also cover equality when both names are null, and check that each payload carries the right type and the new side's values.